The contact model's members are getting consistent names across the app: the not-in-local-DB flag, the deleted flag, the manager-notice check and the nickname field. The select-contact adapter still reads these under their old names (isNotInLocalDB, isDeleted, isManagerNotice(), nickName), so it falls out of step with the model and with the other screens that use it. It needs to use the model's current naming while keeping what users see exactly the same: the same deleted prefix, notice name, consultant room name and default title for each contact, and the same shown marking.

The adapter touches buddy state in two places. When it builds a display name, a buddy that is in the local DB and deleted gets the deleted prefix, and a consultant among those shows its consult room's display name. A manager-notice buddy gets the company's notice name, the fallback notice string, or its own nickname. A consultant otherwise shows the room name, and a buddy not in the local DB, or a non-deleted buddy with an empty name, gets the default single-chat title. In the second place, a buddy that is in the local DB is marked isShown, and the notice branch runs when it is a manager notice. All of this reads the old names, so it has to follow the model's renaming to notInLocalDb, hasDeleted, isNoticeMan() and nickname.

I am keeping this a pure rename. Every condition, every negation and the order of the branches stay as they are. I am not rewriting the notice-name logic, even though the AppPreferences.getInstance(...) followed by getClass() and a static getCompanyId() read looks odd, because reshaping it is outside this task. isShown and consultGroupId keep their names. The one thing to check is that isManagerNotice() here and isNotice() elsewhere both now point to isNoticeMan(). I need to confirm the two old checks meant the same thing, so the notice branch still fires for the same buddies.

The other callers (the appointment screens and the timeline like detail) follow the same renaming. Anything else that still uses the old names probably has to change too, and a project-wide search should find it. A test should fix the display-name output for each case: deleted, deleted consultant, manager notice with matching and non-matching sender ids and with no company id, consultant, not in local DB, and empty name. It should also check that only buddies in the local DB are marked shown.